The route-day tests only check that a granted location permission leads to the driver's latitude and longitude being stored. Nothing checks what that stored fix is for: when the driver taps the map button, the navigation should start from their own position and head to the property's address. The test also feeds its fix through the network provider, which may not match where the app actually reads location. I want the test to cover the whole path, from a GPS fix to the navigation request that opens in a maps app.

Right now `grantedLocationIsStored` adds one Birch Court property and starts `DriveActivity`. It checks that fine location was requested, grants it, seeds a last-known fix on `LocationManager.NETWORK_PROVIDER`, and calls `onRequestPermissionsResult`. Then it asserts that `PreferenceHelper` holds "39.78" and "-89.65" under "lat" and "lng". The test stops there, so it never shows that those stored values end up in the navigation the driver uses.

I'm moving the seeded fix to `LocationManager.GPS_PROVIDER`, both the `Location` object and the `setLastKnownLocation` call. The activity asks for `ACCESS_FINE_LOCATION`, so GPS is probably the provider it reads. I'll confirm that in `DriveActivity`. If it reads the network provider, the lat/lng assertions will catch it. Seeding the provider the activity really uses keeps the test honest.

To check the map step, Robolectric needs a package that can handle the navigation intent. Without one, a resolve-activity check in the activity would probably skip the launch, and the test would fail for the wrong reason. So I register a component under `com.google.android.apps.maps`. I give it an `ACTION_VIEW` filter with the default category and the `google.navigation` scheme, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Then I use the base class's `opened(driving)` helper to bring the activity to the right state. I still need to check that `opened` and `nextStarted` behave the way I expect. After that I click `R.id.show_map_button` and take the next started intent. I'm keeping this in the same test rather than a new one, because the point is that the fix stored by the permission flow is the one that becomes the origin.

The assertion pins the exact data URI: `google.navigation:q=12 Birch Court, Springfield, IL 62701&mode=d&origin=39.78,-89.65`. That fixes three things: the destination address text, driving mode, and the origin taken from the stored lat and lng. I need to check where "12 … Springfield, IL 62701" comes from for this property, since the constructor arguments don't obviously contain it. The test name changes to say it covers both storing the location and navigating from it.